The cloud-storage code in RequestHelper uses cryptic local and parameter names: `storageAchi` for the decoded archive map, `mStorTime` for the remote time, and `gStorage` for the GameStorage passed to both `save` overloads. The field-style `m` prefix on a plain local is misleading. Similar terse names appear across the storage helpers. The behaviour of fetch and save is right, but the names make the fetch and the save/rollback paths harder to read and review. Names should say what each value holds, and behaviour must not change at all.

Today the fetch path parses the response into a `Storage.StorageFetchResponse` and reads `getArchiveMap()`. It puts every entry with a non-empty key and a non-empty value into a map called `storageAchi`, decoding each value with `ArchiveCodec.decode`. From that map it builds a `GameStorage` and reads its time into `mStorTime`. It caches that time through `CacheHelper.saveRemoteStorageTime` only when it is greater than zero, and then calls `onQueryFinished`. The two `save` overloads take the storage as `gStorage` and do the following in order:
- check the network first, then whether the storage is null or empty;
- collect the changed archives;
- encode each one and mark it "2";
- capture `lastTime` and set the storage time to `currentTime` once the request is posted;
- on success, reset to "0" only the archives still marked "2";
- on failure, mark every changed key "1" and restore `lastTime`.

None of that is broken. The need is only readability. `storageAchi` looks like a typo, and `mStorTime` carries a member prefix although it is a local. `gStorage` is a prefix with no clear meaning next to the `GameStorage` type. The sibling files are getting the same treatment: `u` becomes `userId`, `back` becomes `callBack`, `b` becomes `isOpen`. This file should match that vocabulary.

I am renaming only, with no reshaping. I could pull the duplicated bodies of the two `save` overloads into a shared helper, since they differ mainly in where the user id comes from. That would mix a structural change into a review that should be trivially checkable, so I leave it for separate work. The new names are `archives` for the decoded map, `remoteTime` for the fetched time, and `storage` for the parameter. `remoteTime` matches the existing `saveRemoteStorageTime` call. `storage` is what `StorageBaseAgent.saveAllCachedStorages` already calls its GameStorage parameter.

The main hazard is name collision and capture. Each `save` body already has a local named `archives` for the ByteString request map. That map is built right after `changedArchives`, and the fetch path's `archives` lives in a different method, so those two do not clash. I do need to confirm that no field or local called `storage` already exists in the save methods or the enclosing class. The anonymous callback classes refer to the parameter directly, so it must stay `final`, and every use inside `onSuccess`, `onFailure` and the outer catch has to be renamed together. A missed rename inside a callback would probably fail to compile rather than bind silently to something else, unless a same-named field exists. Renaming a parameter does not affect callers, because Java call sites are positional, so no call sites elsewhere need edits.

Everything else stays as it is: the null and empty checks, the `"2".equals(state)` guard, the `> 0` check before caching remote time, and the `syncLastTime` branch. The same holds for the log strings and for the error messages passed to `onSavedFailed`, such as "Network is unable!" and "Failed, CloudArchive is closed".

A test should confirm that nothing has changed. For fetch: an entry with an empty key or empty value is dropped and `onQueryFinished` still fires, and the remote time is cached only when it is positive. For save:
- offline fails before the emptiness check;
- a storage with no changed archives succeeds without a request;
- success resets "2" markers to "0" but leaves markers changed meanwhile;
- failure sets all changed keys to "1" and restores the previous storage time.

Running these against both overloads before and after the rename should give identical results.